The in-app purchase helper class, IAPUtils, is full of leftover noise that makes it harder to read and sets off IDE and lint warnings. It uses raw `HashMap` and `ArrayList` constructors, casts values that already have the right type, and passes a cast `null` to the dialog builder. It writes to a static field through `this`. It copies a parameter into a local for no reason. Its nested enum repeats modifiers and declares an empty private constructor. I want the class cleaned up so it compiles without these warnings and reads idiomatically. Runtime behaviour must stay exactly as it is, because the billing flow depends on it.

Right now the three static collections, `mPidMap`, `mInappList` and `mSubsList`, are declared with generic types but built with raw `new HashMap()` and `new ArrayList()`. That gives unchecked-assignment warnings, and the diamond operator removes them. Besides those raw forms, the code in places casts what it already has the right type for. `getProductType` casts `mPidMap.get(pid)` to `ProductType`, and the subs branch casts `arrayStr.get(0)` to `String`, while the inapp branch right above it does not. Those casts can simply go. In `alert`, the `(AlertDialog.OnClickListener) null` cast on `setNeutralButton` is probably not needed to pick an overload, so plain `null` should compile. I still want to confirm that against the builder's overloads.

`onCreate` assigns `this.mBillingManager`, but `mBillingManager` is static, so going through `this` is misleading. I'll assign it directly. `querySkuDetailsAndPurchases` copies `pid` into a final local `itemKey` only so the anonymous `Runnable` can capture it. Making the parameter itself `final String itemKey` does the same job and keeps every reference inside the runnable unchanged. The `ProductType` enum is marked `static`, which nested enums already are implicitly. It also has an empty private constructor that adds nothing. Removing both, along with the trailing semicolon, leaves the constants in the same order. This matters because `ProductType.values()[index]` maps the numeric type from the config string by ordinal. Reordering the constants would quietly break that mapping, so I'm keeping the order.

The same sweep applies to sibling classes. Other classes get the same kind of tidying: inlined temporaries, a typed iterator, dropped redundant casts, and `this` removed on a field write. Nothing here changes public signatures except the parameter name, which callers, including native ones, don't depend on. No new tests are really needed. If anything, a check that `getProductType` returns the expected constant for each ordinal after the product list is parsed would pin down that the enum mapping still holds.